On the completed-orders screen, the empty-state layout appears when a refresh fails, but it stays on screen after a later refresh succeeds. It then covers or sits beside real orders. A successful refresh should hide the empty layout again, so the screen matches the data.

In getmyIndentOverResult, a non-append refresh with a successful entity passes the order list to adapter.setArrayCollect. An unsuccessful one sets emptyLayout to VISIBLE. Nothing ever sets it back. The doc comment even says "nothing here hides it again". So after one failed refresh and then a good one, the stale empty view stays visible. The fix is to set emptyLayout to GONE in the success branch of the refresh path, and to update the comment to say a successful refresh hides it.

I'm keeping the change narrow. The append path (isAddMore true) is left alone, and so is the question of what to show when a successful response has an empty orderList. That case probably deserves the empty layout too, but it is a different behaviour change. A test should run a failed refresh and check the empty layout is visible. It should then run a successful refresh and check the layout is GONE while the adapter holds the returned orders.